The Period REST service hides failures. When creating a period fails, the client gets a normal success response with an empty body, as if nothing went wrong. Update and delete failures return a bare server error that carries no detail. All three operations should report a failure consistently as an internal server error, so that callers can tell the request failed.

Right now `create` catches any exception from `runCreateRules`, logs it, and returns null. For a JAX-RS resource method that returns an entity, a null result probably ends up as a 204 or an empty 200. The caller then sees success when the rules actually rejected or broke the object, and the existing comment admits this. `update` and `delete` catch exceptions, log them, and return `Response.serverError().build()`. That is at least a 500, but the cause is thrown away and the error handling differs from `create`.

I'll keep the logging in each catch block and replace the return with throwing a `WebApplicationException` that wraps the original exception and carries `Response.Status.INTERNAL_SERVER_ERROR`. For `create` this is the only clean way to signal an error, because it returns a `PeriodEO`, not a `Response`. Using the same approach in `update` and `delete` keeps the three consistent and lets any exception mappers see the cause. The comment on `create` needs rewording to match. One point needs a look: the methods are `@Transactional`, so whether a thrown `WebApplicationException` rolls the transaction back depends on the rollback rules. Tests should confirm that a failing create rule yields a 500, not an empty success, and that update and delete failures still return 500.